The mapper from CameraphoneResponse to the Cameraphone domain model renames fields (premium becomes isPremium, audio becomes isAudioSupported). This makes the domain naming inconsistent with the network response. The domain model should use the same names as the response, so the mapping is a plain field-for-field copy.

Today toDomain copies most fields straight across. The two exceptions are premium, which lands in isPremium, and audio, which lands in isAudioSupported. cameraphoneDeviceId is passed through and stays nullable. The wish is for the domain names to mirror the response, so I am renaming those two parameters on Cameraphone to premium and audio. I could keep a translation layer with only a comment tweak, but the goal is to drop the translation itself. So the constructor parameters have to change, and the mapper follows. The KDoc should then simply say the mapping is field for field, keeping the note about the nullable cameraphoneDeviceId.

The larger work sits elsewhere. Every reader of isPremium or isAudioSupported on Cameraphone, probably in UI and view models, needs renaming. Any test fixtures that build Cameraphone by named arguments also need checking. A mapper test should pin that premium and audio carry their values across unchanged, including both true and false, and that a null cameraphoneDeviceId stays null.